The Javadoc and comments in DaggerSearchReviewerComponent describe the dependency as "the a_2 component" and the Gson accessor as appComponent.f(). Neither name matches the code, which uses AppComponent and appComponent.gson(). The docs should name the real component and method so readers are not misled.

The class Javadoc says the presenter is built from CommentViewModule and "the a_2 component". The comment in the Gson provider's get() warns that a null from appComponent.f() becomes a NullPointerException. The code right below that comment calls appComponent.gson() inside Preconditions.checkNotNull, and the component declares com.jess.arms.di.component.AppComponent as its dependency. Both comments therefore use names that appear nowhere in the code, and a reader searching for "a_2" or "f()" finds nothing. It is unclear where those names came from. Whatever the cause, the comments should match the identifiers.

I'll change only the text: "the a_2 component" becomes "the AppComponent", and f() becomes gson(). The behaviour stays the same. The null check and its message "Cannot return null from a non-@Nullable component method" are untouched. The same stale wording appears in sibling components such as DaggerChoiceWriteThemeComponent, DaggerInviteReviewComponent, DaggerCutTopicComponent and the component interfaces, so I'll fix those in the same pass for consistency. Since nothing executable changes, there is nothing new to test. A grep for "a_2" and "f()" afterwards is the sensible check.